The booking state mapper's observe() builds its own order flow instead of emitting the service data the order actually depends on: the car's service due date and preferred partner. The service dashboard's appointment view model needs that data to handle its events, so observe() should return the current service data.

Right now observe() returns a Flow2 wrapped around a new ServiceOrderFlow created from this mapper, with the argument 3. It is cast to a flow of UiEvent. That stream is the booking state's own results, not the service data the order is built from. The appointment view model's handleEvent takes ServiceData, and the view model currently collects appointmentService.create(BookingType.Appointment). So the dashboard never sees the service due date or preferred partner that the refresh logic produces. The simplest fix is to return refreshFlow.fetchServiceData() directly and keep the unchecked cast, so callers still see a Flow of UiEvent.

I am not building a second ServiceOrderFlow. That would duplicate the fetching that refreshFlow already does. On the view model side, the non-doctor branch will collect eventBus.observeServiceData() and cast each item to UiEvent before calling handleEvent. The cast in observe() is unchecked, so a mismatched element type would only fail inside the collector. A test should check that observe() emits exactly what fetchServiceData emits, and that the view model passes each item through to handleEvent.